On the photo crop screen, the image view, the crop-frame view and the activity each name the same gesture events differently, so their callbacks do not line up. I want one shared set of names, so a picked photo can be touched, cropped and returned to the web page.

Today the mask view's onDragStart sets dragging to true and invalidates, and onDragEnd clears the flag. While dragging is set, onTouchEvent declines events, so the frame ignores fingers during an image gesture. The behaviour is right, but the names are private to this view. The image view says beginCrop and endCrop for what the activity calls onMaskDragEnd and onCropRestored. Nothing guarantees that the three agree. I could bridge them with adapter listeners, but that only adds indirection. Instead I am putting every callback into one shared contract. The mask view listens to image touches, so it takes the image-state pair, onTouchStart and onTouchEnd.

The bodies stay as they are, including the PatchProxy guard and its hash string. The comment has to name onTouchEnd now. The image view and the activity are renamed in the same way. Whoever calls onDragStart on the mask probably needs updating too, and that still needs a look. A Robolectric test should check two things. Before any touch, the use button does nothing. After a down and up on the image, the button finishes the activity with RESULT_OK and a cropped file that is not empty.